Test comments in BaseActivityTest and across the test suite carry tracker references such as "Issue 108:", "Job 2:" or "decisions §9". Readers outside the tracker can't resolve these, and they go stale. Each comment should describe the behaviour it checks on its own.

The Javadoc on startMarksTheSettingsChangedWhenTheLanguageChanged opens with "Issue 108:". The two comments on the settings-sync tests open with "Job 2:". The sentences after those prefixes already say what each test pins down: the language change marking the settings changed, the sync answer clearing the "setting changed" mark, and the notifications-off state being posted to /v1/device once. So the references add nothing a reader can use. I'll drop each prefix and capitalise the first word that remains. The rest of each comment, including the sandbox notes about the API client keeping its first server URL, stays word for word.

This is a sweep across the suite. The camera panel, side menu, splash, account, profile-reload, editor-save and whitelist tests carry the same tags, including parenthesised "jobs 16, 17…" lists and trailing "// issue 79.5" comments. Those get the same treatment. Test names and bodies don't change, so there's nothing new to test. A compile and a grep for leftover "Issue", "Job" and "§" tags is enough to check the sweep.